The start-path test drives the sign-in screen by hand: it agrees to the policy dialog, types the seeded account's username and password, ticks the policy box, taps sign in and then follows to the main screen. Other tests that need a signed-in main screen would have to copy the same steps. I want signing in as a seeded account of the stub server to be one reusable step in the test harness. Then tests stay short, and a change to the sign-in screen only has to be reflected in one place.

Right now StartPathTest follows from the guide into SignInActivity and then does the whole sign-in itself. It clicks R.id.agree on ShadowDialog.getLatestDialog(), sets "police01" and "Abc@12345" into the username and password EditTexts, and checks the AppCompatCheckBox policy_checkbox. After tapping sign_in it calls AppRun.follow<MainActivity>(). That sequence belongs in AppRun next to follow and launch, since AppRun already owns the screens the app opens. I'll add a signIn helper there. It takes a username and password, defaulting to the seeded pair, plus an optional SignInActivity, and returns the MainActivity that follow brings up. When no activity is passed, the default launches SignInActivity directly, so other tests can skip the splash and guide. The start-path test passes in the activity it followed into, so it still covers the real guide-to-sign-in hop.

Edge case: the policy dialog may not be up when the helper runs. The current code assumes getLatestDialog() is non-null and showing. The helper should only click agree if there is a latest dialog that is still showing. Looking the box up as a plain CheckBox keeps the helper independent of the AppCompat subclass. Once the helper exists, the test drops its EditText, AppCompatCheckBox, MainActivity and ShadowDialog imports. The test should still pin down that the main screen's bottom navigation shows the five tabs 首页, 工具, 预警, 资讯, 我的.